The weather cloud-map animation screen crashes or misbehaves in several situations. Tapping the previous, next or play buttons, or the image itself, before the frame list has loaded can throw. A server response that holds only the header row is treated as valid data. Playback messages can still touch views after the screen is gone. Pausing and quickly playing again can leave an old timer advancing frames alongside the new one. The screen should ignore input until data is present and stop reacting once its view is destroyed. Only one playback sequence should ever advance frames.

The fragment loads a list of times and image URLs through a network callback, `onAfter`. It skips row 0 of `qxytBean.getData()` and builds `timeList` and `iconList` from the remaining rows. A background loop preloads frames into `bitmaps` with Glide's blocking `.get()`. A `Handler` shows the next frame on message 1 and ends playback on message 2. The up, down and play buttons go through the synchronized `setonclicks`, and tapping the image opens `LookImageActivity` with `iconList.get(poisition)`.

Several paths assume data exists when it may not. `setonclicks` and the image click both dereference `iconList` with no check, so a tap before the request returns probably throws a null pointer exception. The up and down branches index `bitmaps[poisition]` directly, and `bitmaps` may not be allocated yet. The response check only asks that `getData()` is non-null. A payload holding just the header row therefore produces empty lists, and later indexing probably fails. Requiring `size() > 1` means at least one real frame exists. For the taps, returning early when `iconList` is null is the simplest fix. Treating a null `bitmaps` like a missing frame lets the existing fallback fetch the URL through Glide.

Lifecycle is the second problem. The handler can receive messages from the timer after the view is torn down and then touch views that no longer exist. The fragment probably already has an `isDestroyView` flag. I want to confirm where it is set, ideally in `onDestroyView`, and then return at the top of `handleMessage` when it is true. The preload loop catches `InterruptedException` and then carries on as if nothing happened. An interrupt means someone wants the thread to stop, so it should return there. `ExecutionException` is a single failed frame, so that path can keep going.

The timer race needs the most care. When playback pauses, `timer` is cancelled but the field keeps the old object. `Timer.cancel()` also does not stop a task that is already running. That task reads the shared `timer` field, so after pause and play it can call `purge`/`cancel` on the new timer, or advance `poisition` once more. I could only null the field on pause, but the running task would still see whichever timer is current. Instead, each task captures its own `playTimer` and checks `timer == playTimer` before acting. The check and the `poisition` update sit in a `synchronized (QiXiangYunTuFM.this)` block. That is the same monitor the synchronized `setonclicks` uses, so a click and a tick cannot interleave. Setting `timer = null` on pause makes a stale task's check fail right away. When a task reaches the last frame, it cancels its own timer instead of whatever the field now holds.

Some edge cases remain. If playback reaches the last frame without a pause, the field and the task still agree, so message 2 still resets the play text. The handler still reads `poisition` without the lock, which is acceptable because it only reads it. The onDestroy path probably cancels `timer` too; it should also null it so stale tasks exit, and that needs a look.

Tests should cover tapping each button and the image before data arrives, with no crash. They should cover a response with only the header row, which leaves the screen idle. Quick play, pause, play cycles should advance frames at a single rate and never skip past the end. Leaving the screen during playback should not update views afterwards. An interrupted preload thread should exit.